In the video help list, tapping "Contact for help" does not finish: the debug log email never opens and the loading dialog probably stays up. Users need that row to open a mail with the debug log attached, the same way the settings help screen does, so they can get support.

DebugLogCopyTask copies the log on a background thread, prints a stack trace if the copy fails, and then signals completion by calling sendEmptyMessage(0) on activity.handler. The activity's completion logic (dismiss dialog_loading, start the send intent) probably lives in the handler stored in mHandler, so the message goes to a handler that does nothing useful. I will point the task at activity.mHandler. I could add a second field named handler instead, but that would leave two handlers to keep in sync. Because the copy code always reaches the send call after its catch blocks, the dialog should close even when the copy fails. I still need to check every other activity that runs this task and make sure each exposes mHandler.

The test builds VideoHelpListActivity and clicks the contact_for_help row. Since the copy runs off the main thread, it waits until a started activity appears. It then checks that the intent action is ACTION_SEND_MULTIPLE and that dialog_loading is no longer showing.